The class in app.transliteration that serves as the app's message bus is named ScanRequest. View models post short toast messages to it, and the shell shows them. The name hides its purpose and misleads readers. Rename it across the app so the name matches what it does.

Today the class in app.transliteration holds a MutableSharedFlow of UiMessage with an atomic id counter. Its doc comment already calls it the app's message bus, which view models post to and the shell collects as toasts. It has nothing to do with scanning. Yet StoryViewModel, ChatViewModel, LessonViewModel, BrowseViewModel, SignViewModel, the provider that constructs it, the nav graph lambdas, the toast collector and AppContent all refer to it as ScanRequest. I'm renaming it to MessageBus. A thin alias or a wrapper would keep the wrong name alive, so I'm not using either.

The rename is purely mechanical. The imports change, and so does the declared type of each field, parameter and cast. In AppContent that means the scanner field and its constructor parameter. I'm leaving field names like scanner, toasts and toastController as they are, except in ChatViewModel, where scanRequest becomes messageBus. The casts in SharedActionCollector, NavGraphLambda and ScreenContentLambda have to change as well, or they will fail to compile. There is no behaviour change to test. A successful build, plus a quick check that toasts still appear, is enough.